The home-screen Pal widget needs to show the active pal's name, today's step count and water glasses from one consistent snapshot of the data. The background refresher should keep updating placed widgets through the same renderer the rest of the app uses.

Today PalWidgetRefresher looks up the PalWidget instance ids from the AppWidgetManager. When there is at least one id, it calls WidgetRenderer.updateWidget from the widgets package. When no widget is placed, the size check means nothing is rendered. The widget drawing is moving to a WidgetRenderer object in the render package. Its render(context, manager, ids) method loads a WidgetSnapshot from the pal database. It then sets the pal name, with "Screen Pals" as the fallback, plus the steps and water texts, and pushes the result to the manager. So the refresher has to switch both its import and its call to the new entry point. The empty-ids guard and the failure swallowing stay as they are.

I'm not keeping a forwarding shim in the old widgets package. Pointing callers straight at render keeps a single rendering path. Other callers of the old updateWidget probably exist and still need a look. A Robolectric test should seed a pal, steps and one water entry. It should then assert on the exact pal name, "2345 steps" and "1 glasses of water" texts after render.